Date columns do not survive the unload and load round trip. When I unload a table that has a DATE column, empty its rows and load the CSV back, the dates should come back intact and null dates should stay null, with no rows in error. Loading a CSV whose dates use four-digit years, such as 04-MAR-2021, should also work, both when load creates a new table and when it fills an existing DATE column. The year must not be misread.

Unload writes DATE values as text, probably in the same DD-MON-RR form the CSV format now prints, such as 04-MAR-21. Load then has to turn that text back into a date, or infer a DATE column when it creates the table with "new". I suspect the parse path is too narrow. It probably treats dates as strings or applies one fixed mask, so either two-digit or four-digit years fail or land in the wrong century. Nulls are a separate edge case: an empty field has to become NULL, not an error or an empty string. The sibling work points the same way. JSON now writes real nulls, desc reports database types, copy create keeps DATE columns and the insert format wraps dates in to_date with DD-MON-RR. Type fidelity across the tools is the theme.

I'll fix this in the shared date conversion used by load, not by special-casing unload output. That way, hand-written CSVs benefit too. The conversion needs to accept both the RR and YYYY year forms, and the code that infers types for new tables still needs checking. The tests should pin down exact values, compared through to_char 'YYYY-MM-DD'. The round trip must report "Rows processed: 2" and "Rows in error: 0", and the null row must print blank. For four-digit years I will load the same file into a new table and an existing one and join them, checking that 1999 and 2021 both come back correct and that no #ERROR appears.